Loading the bundled MMS templates and images is slow and duplicated. SendRecipeScreen and its sibling screens each copy a resource into a buffer with their own loop, some byte by byte. The app should have one shared way to read a bundled resource fully into memory, so the loading is quicker and consistent.

Right now SendRecipeScreen opens the recipe SMIL template and reads it into a ByteArrayOutputStream one byte at a time through InputStream.read() until it returns -1, then decodes the bytes as UTF-8 for createContent. ShoppingCartMessageScreen does the same for its template and image, and RecipeImporter has its own chunked copy loop. ContentDownloader already has a private readContent that buffers a stream in 1024-byte chunks and treats a negative length as "read to end". So I'll make it package-visible, update its doc to cover resources, and call it with -1 instead of keeping the local loops. That is better than fixing each loop by hand.

The existing IOException handling still covers failures from readContent, and the UTF-8 decode now takes the byte array directly. Another thing to check is that readContent with a negative length never reports a short body as an error, since a resource has no declared size. A test should load the template and compare the decoded string with the resource text, including an empty resource.